The Glide target that loads the group picture on the group details screen is named GroupImageTarget2. The trailing number says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that ties it to the group details screen so readers can tell what it is for.

GroupDetailsActivity loads the group image URL as a bitmap with Glide into a custom target, GroupImageTarget2. It does this only when getImageUrl() is non-empty, and it first makes imageProgress visible. The target class extends CustomTarget<Bitmap> and keeps a reference to the activity. Its doc comment says it shows a progress indicator while loading and hides it on success or on error. The "2" suffix tells a reader nothing. Since the class holds a GroupDetailsActivity, naming it after that screen describes it best. GroupDetailsImageTarget also fits the other GroupDetails* callback names already imported.

This is a pure rename with no behaviour change. The class, its constructor and the file name change, along with the import and the instantiation in the activity. I still need to search the project for any other reference to GroupImageTarget2, so nothing is left compiling against the old name. No new test is needed. An existing build or screen test should pass unchanged, and loading a group with an image should still show the progress indicator and then hide it.